When a 15-digit IMEI is scanned into the add-product form, the serial-number field ends up empty because only a serial number is read from the scanner's result. Scanned IMEIs should fill the chosen field just as serial numbers do, so the code doesn't have to be typed in by hand.

In onActivityResult, the form reads SN_EDIT_ID to pick the EditText from mapProductSnEditTextViews. It then calls setText with bundle.getString("SeriesNumber"). The scanner logic now puts a numeric 15-digit code under the "IMEI" key and any non-numeric code under "SeriesNumber". So an IMEI scan gives a null snNumber and the field stays blank. This result is handled for PBAFullScannerActivity, which probably follows the same extras convention, but I still need to check that.

The simplest fix is to fall back to the IMEI extra: getString("SeriesNumber", getString("IMEI")). The scanner sets only one of the two keys, so there is no conflict. If neither key is present, the result is still null, as it is today. I'll update the comment to name both keys. A test should check that a result carrying only IMEI fills the field and that a result carrying only SeriesNumber still does.